In the bottom popup window, the code that dims the activity behind the popup, and undims it on dismiss, passes the raw window flag 2. Readers cannot tell what the flag means without looking it up. It should use the named flag so the intent is obvious.

When the popup is set up, the code lowers the activity window's alpha to 0.5, calls addFlags(2) and applies the attributes. The dismiss path sets alpha back to 1, calls clearFlags(2) and applies them again. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment even calls it "the same flag 2", so the meaning lives only in prose. I'll swap both literals for the constant and drop the "2" from the comment. Behaviour doesn't change, because the constant has the same value.

Both call sites have to change together. If one stayed a literal, a reader could wrongly think set and clear differ, so the pairing is what must hold. The related files are getting the same cleanup, using Gravity.CENTER, View.VISIBLE/GONE and Activity.RESULT_OK, which keeps the style consistent. A test could check that the flag is set while the popup shows and is cleared, with alpha back at 1, after dismiss.